On the project payment screen, typing an amount that begins with "." or "-" crashes the app. The text watcher parses the field on every edit, and so does the click handler on every button, including plus, explain and check. Partial input like this is normal while someone is typing a decimal or a sign. It should not bring the screen down, and the buttons should keep working afterwards.

Today afterTextChanged turns an empty field into "0" and then calls Double.parseDouble on the text with no guard. So "." or "-" throws a NumberFormatException inside the watcher, and the comment there already says as much. The onClick handler also parses the field before its switch on the view id, so any button press with such text throws. The cause is that a half-typed number is treated as if it were always a valid one.

I'll catch NumberFormatException in both places, but the two places handle it differently. In the watcher I simply return and leave the buttons as they are, because the user is still typing and nothing should change yet. In onClick I treat the unparsable text as 0. That lets plus, reduce, submit and the rest run their normal logic, with the existing minimum check on submit still in force. I'd rather do this than rewrite the field's text from inside the watcher, since that would fight the user's typing. A test should set the field to "." and then "-", press plus, and check the resulting text. It is probably "100.00", assuming the step and the limits come through the intent.